Color handling in the shape renderer and other drawing code relies on opaque helpers: id2.f, id2.b, and the id2.b(alpha, color) call that copies a color with a new alpha. Readers cannot tell which color is meant or what the call does. Every call site should use clearly named color constants and a clearly named alpha-copy helper, with identical drawing output.

In ShapeRenderer, the path is transformed and offset by packing shape.x into the high 32 bits and shape.y into the low 32 bits. It is then drawn through cv5.L0 with color j = id2.f and a p01 built from id2.b(0.05f, this.offset). The field id2.f, the static id2.b, and the two-argument id2.b alpha copy share one short name. That makes the intent unreadable, and the same pattern repeats in IconButtonContent, CanvasDrawAction, TranslateDictionaryPanel, ComposeLambda4 and ComposeComponents. I am replacing id2.f with ColorConstants.DEFAULT and the alpha copy with ComposeValueCalls.colorCopyAlpha. The argument order stays (alpha, color), so the swap is purely mechanical. I am deliberately not touching the pack expression, the 0.05f value or the cv5.L0 flag 44.

Elsewhere, id2.b used as a color becomes ColorConstants.BASE. The places that build new id2(...) color arrays become Object arrays filled through ComposeValueCalls.boxColor. Before relying on that change, I still need to confirm that the gradient builders accept the boxed values. In the same pass I am switching the ValueHolder7 casts to androidx.compose.runtime.State and renaming the zdf error calls to ErrorReporter. The most useful test would check that the rendered shape color and the 0.05f alpha come out identical to before.